DudeBody and its Enemy base class each carry their own copy of the out-of-range chase countdown logic, and the copies have already drifted apart slightly. Any fix to the countdown now has to be made twice. There should be a single shared behaviour that both classes use.

Today DudeBody.handleEvent measures the Manhattan distance between sprite and player. Once that distance exceeds chaseRange, and chaseDelay is positive, it arms or decrements delayCounter. When the counter hits zero it switches to the Monster's delay state and returns true; coming back in range clears isChasing. Enemy.handleEvent does the same work inline, but its code is written slightly differently, so the two copies can drift in behaviour. I'll move the logic into a public method on Enemy, leaveChase, which returns true exactly when it has set the delay animation. Both handleEvent methods then call it and return true on that signal. I prefer this to having DudeBody call super.handleEvent, because Enemy.handleEvent also checks visibility and advances its own animation, which DudeBody probably doesn't want.

The behaviour should stay identical. When chaseDelay is 0 the chase is never left. Entering range resets isChasing, and the countdown re-arms on the next out-of-range call. A test should check that, with chaseDelay N, the delay state is set on the call after N decrements, and not earlier.